ImageSingleTapListener keeps its view holder in a field named `$this_convert$inlined`. The name is hard to read and says nothing about what the field holds. Maintainers want a plain, descriptive name so the single-tap forwarding to the item view is easy to follow.

The listener extends GestureDetector.SimpleOnGestureListener and stores the CommonViewHolder handed to its constructor. In onSingleTapUp it calls performClick on the holder's item view, then returns the superclass result, which the comment says is false. Nothing is broken. The trouble is the field name `$this_convert$inlined`. Its meaning is unclear and the dollar signs make it awkward to type, so I'll rename it to `holder`, which says exactly what it holds. The behaviour stays the same: the constructor still ignores the MomentImageAdapter argument, and the return value is unchanged.

The field is public and final, so other code may read it by its old name. I still need to search the project for any use of `$this_convert$inlined` and update each one. That is probably the other changes that go with this one. No new test is needed. An existing test could check that a single tap still triggers a click on the holder's item view.